In the device remote screen, a room can hold a panel that has no device type set. When the user presses an air-conditioner button such as temperature up, the scan of the room's panels fails on that panel, and the press does nothing. Panels without a type should simply be skipped so the air conditioner keeps working.

In DeviceRemoteFragment, each air-conditioner handler loops over the room's panelModels. It calls getDevicetype().equals("12") to choose deviceid_air, keeping the last matching panel. One branch already checks getDevicetype()!=null before testing for "11", the TV type. Its else-if for "12" has no such check, and neither do the air-only loops. So a panel with a null type probably throws a NullPointerException partway through the loop, and the press is lost. I add the same null check in front of every "12" comparison. This keeps the existing style and leaves the "last matching panel wins" behaviour unchanged. Flipping the call to "12".equals(...) would also work, but it would read differently from the "11" branch. The other air-button handlers in the file use the same loop and need the same check.

For the test, MainScreenTest builds a DevicePanelModel with no type in the air conditioner's room and inserts it through DevicePanelModelDao. It then presses ibtn_temperature_up. The test asserts that the display reads 25 and that the air conditioner's panelstatus still becomes "01010000190001".